The station list's highlight helper carries a field called stationId, but the value stored in it is never a station id. It holds a route or duct id: either the adapter's own route id or the duct id of the vehicle found at that station. getView then compares it with the route id. The misleading name has already forced the doc comment to explain the mismatch, and it invites bugs. The field's name should say what it really holds, with no change in behaviour.

Today findHighlight in StationAdapter fills ItemHighlight.stationId in one of two ways. If the adapter's selected station matches, it stores adapterState.route.getId(). Otherwise it stores busLocation.getDuctId() from the first vehicle whose station id matches. getView then tests iref.stationId against adapterState.route.getId() to choose between the active icon and the plain icon. So the field always holds a duct id. Only the name is wrong, and the Javadoc has to warn readers about it. I'll rename the field to ductId on ItemHighlight, at both assignments in findHighlight and at the comparison in getView. I'll also trim the comment, which no longer needs to explain the mismatch.

Renaming is better than changing what gets stored, because the comparison with the route id is the behaviour we want. Adding a second field would only spread the confusion. The same misnaming shows up in MapMarkerItem, whose stationId also holds a vehicle's duct id, so that class and its getter get the same rename together with the RouteMapFragment callers. The parcel order stays the same. Since ItemHighlight is a protected inner class, subclasses of StationAdapter that read the field directly probably need the same edit. A test should confirm that a matching selected station still gives the active icon, that a vehicle from another duct gives the plain icon, and that a null station identifier still throws.